The privacy/agreement screen (HttpPrivacy3Activity) gathers the app name, company name and customer-service QQ from three different helpers: AppInfoUtils for the JavaScript bridge, AppMetaUtils for the member-agreement URL, and DateUtils for the other policy URLs. The same values should come from one place, so that what the page is told and what the URLs carry cannot drift apart. The screen should no longer depend on the other two helpers. The same consolidation is happening in other screens.

Right now the activity builds the JsAppInfo object registered as "DuanZiObject" from AppInfoUtils.getAppName(this) and AppInfoUtils.getMetaData(this, …). The "会员服务协议" branch (type 123123) formats privacyUrlTemplate with AppMetaUtils.getAppName(this) and AppMetaUtils.getMetaData(this, …). The other branch I can see already uses DateUtils.getAppName() and DateUtils.getMetaData(…) without a Context. So one screen reads the same three values (app name, COMPANY_NAME, KEFU_QQ) through three helpers.

I'll switch both the bridge and the 123123 branch to DateUtils, which the file already imports and uses. Then the AppInfoUtils and AppMetaUtils imports can go. Keeping the Context-taking helpers and pointing everything at them would also work. But the other screens being changed alongside this one (SplashActivity, AboutMeActivity, LoginNotifyActivity) are moving to DateUtils.getMetaData. The new util.AppInfo.getChannelName also delegates to it. Going the other way would pull against that. The DateUtils calls need no Context, so I assume DateUtils gets its Context from somewhere global and is ready before this activity runs. Probably fine, but worth confirming. I also can't be sure the old helpers returned exactly what DateUtils returns, for example for a numeric QQ meta-data value or a missing key. That needs a look, because the values end up in a URL and in what the page sees.

To test it, I'd open the screen with type 123123 and with the other types. I'd check that the loaded URL contains the expected app name, company and QQ. I'd also check that the values JsAppInfo hands to JavaScript match those in the URL, including when KEFU_QQ is missing.